The key point page fragment still calls its host through the old callback names, deleteKeyPoints and editKeyPoint. The callback interface and the key point API have been renamed elsewhere. The fragment needs to match the new names so the module compiles again and the delete and edit actions keep reaching the host.

Right now KeyPointPageFragment handles its two actions the same way. For delete, it wraps the single keyPoint in a list and passes it to callback.deleteKeyPoints, or calls showDeleteDialog when there is no callback. For edit, it calls callback.editKeyPoint with keyPoint and this::updateFocusTitle, or calls showEditDialog when there is no callback. The callback interface is being renamed along with several other names in related code. The network calls are now batchRemoveFocus and modifyLiveFocus, and the title bar and dialog builder methods changed too. Because of that, the old callback names probably no longer resolve. The callback is most likely the interface KeyNotesDetailActivity implements, and I still need to confirm the new method names there: onPointsSubmitted and onEditRequested.

I'm keeping the change to renaming the calls. The single-item list, the argument order, the updateFocusTitle method reference and the fallback dialogs all stay as they are. The comment saying only the title is copied back still holds. One oddity: the delete path now calls a method named onPointsSubmitted, which reads like submission rather than deletion. I'll check that the host implementation really deletes. A test should check that the delete action passes a one-element list containing this page's key point, and that an edit answered through the update callback changes only the title.